The delivery-goods detail screens set the selected pack type on the pack-type adapter through explicit setter calls. These are not idiomatic Kotlin and are out of step with the pack-type adapter's API. The screens should use plain Kotlin property access for the selected pack value and keep the current selection and highlight behaviour unchanged.

In this activity the pack-type adapter's selection is set in three places. One is the packing chooser dialog's click callback. One is the moment the inline grid of at most eight pack types is bound from `item.pack`. The last is the grid's item click listener. The two click paths call `setSelectedPackValue(...)` and then `notifyDataSetChanged()`, while the bind site calls it before `setNewData(...)`. The other delivery details activity does the same thing, so probably the adapter now exposes `selectedPackValue` as a Kotlin property. The explicit setter call is what no longer fits.

The fix is mechanical. Each call becomes an assignment to `selectedPackValue`, keeping the null-safe `?.` form where the adapter is nullable. The order of set-before-`setNewData` and the refresh after clicks both stay as they are. I am not adding an `invalidate` inside the setter, because callers already notify explicitly. The sibling activity needs the same edit, plus property access for `attrItemName`/`attrValueName`. I should still search for any other callers of the old setter. A test should pin that clicking a grid item or choosing from the dialog updates `item.pack`, the visible content, and the highlighted entry.